The used-car call/message interactor, and the Retrofit API service interfaces it relies on, declare their request streams with the unclear single-letter types `g` (imported from io.reactivex) and `v` (from okhttp3). These names are hard to read and do not match the real RxJava and OkHttp public types. The code should use the proper `Observable` and `RequestBody` types throughout, with no change in behavior.

In UsedCarCallOrMsgInteractorImpl, both the call-customer and the message paths build an EncryptedData from a URL constant and a parameter map. They pass its encrypted URL and request body to callOrMsgApi, store the result in a local variable typed `g<BaseBean<Map<String, String>>>`, and hand it to httpClient.subscribe2 with a CallbackObserver. The `g` type comes from an io.reactivex import and is unclear. The API service interfaces use the same `g` as the return type and an okhttp3 `v` as the @Body parameter type. Reading this code means guessing what those types are. In RxJava 2 and Retrofit usage the matching public types are io.reactivex.Observable and okhttp3.RequestBody.

In this file I only change the import and the two local variable declarations to `Observable`. The EncryptedData construction, the subscribe2 call and the CallbackObserver stay as they are. This compiles only if callOrMsgApi's getCallCustomerPhone and getCustomerMsg return `Observable` too, so that interface has to be updated in the same pass. The same goes for the other service interfaces (PrivacyApiService, UpdateApiService, RankingApi and the rest), swapping `v` for `RequestBody`. I still need to check that httpClient.subscribe2's signature accepts Observable and that EncryptedData.getRequestBody returns RequestBody. A build that succeeds, plus one request through each interactor method reaching its callback, is enough to confirm nothing changed in behavior.